Generating the PDF from the second ULB page crashes when no saved data-collection record exists yet. The code that chooses the row labels reads the first record's two yes/no answers without checking that a record is there. When nothing has been saved, the PDF should still be built, using the default row labels that apply when both answers are "yes". The same fix is needed in the other ULB fragments that choose labels this way.

In ULBFragment2 there are two places that build the PDF. Both pick Page2_1 from a chain of conditions on ulbDataCollectionpdf.get(0).getI103_D() and getI104_D(): 1/1, 2/2, and further branches. Each chain calls get(0) directly. If the query returns an empty list, that call throws, and a null list would fail too, so the PDF cannot be produced before anything is saved. In ULBFragment5 and ULBFragment7 the comments say that any pair outside the handled ones falls back to Page2Array1, so Page2Array1 is the natural default for missing data as well.

The smallest fix is to put the null and empty checks at the front of the first condition, so that a missing record short-circuits to Page2Array1 before get(0) is evaluated. The alternative, an outer guard around the whole chain, would need the default repeated somewhere else. Earlier in each method, Remark2Value also reads get(0). I probably need to check whether those reads are already guarded, and whether the rest of the method can run safely when the list is empty. The same edit goes into ULBFragment5 and ULBFragment7. Tests should cover an empty list and a null list, expecting Page2Array1 and no exception, and confirm that the 1/1 and 2/2 pairs still map as before.